In the podcast tests, switching playback from one episode to another only checks that the first episode's icon goes back to play. Later binds to PodcastService, such as the one the app makes on each play, should reach the running service as they would on Android. The test should also check that the newly started episode shows pause.

When the test helper starts PodcastService with `created` set, it gets a binder from `onBind` and hands it to every connection already in `boundServiceConnections`. Robolectric has no mapping from the service's ComponentName to that binder, though. So a bind made after this point, for example when the app binds again on each play, probably does not receive the running service's binder the way it would on a device. Registering the binder with `setComponentNameAndServiceForBindService` for `ComponentName(app, PodcastService::class.java)` right after `onBind` means every later bind reaches the same live service. I would rather do that than keep calling connections by hand each time.

With that fixed, the switch test should pin down both sides. After clicking the action button on "Sikkerhed efter NIS2" and idling, the original title should show `ic_podcast_play` and the new episode should show `ic_podcast_pause`. Asserting on both as a single list gives a clearer failure message than the old check, which looked only at the first episode.